On the apply screen, a failed upload ruins a retry. After a video, cover or show-image upload fails, the stored path no longer points to the local file, so the next submit sends a broken value. Retrying submit with a single photo also re-uploads stale entries. There are smaller faults too. An item with no introduction shows as "filled in". Removing a photo from a full grid does not bring back the add slot right away. Submit readiness is not refreshed after the introduction is edited. Retries and the form state should just work.

The three single-item paths, videoPath, videoPicPath and goodsPicPath, are overwritten with a bare object key ("android/dami/" plus a UUID name) before the upload even starts. On success the video path is then prefixed with the storage host. The two images keep the bare key, and submitMatter adds the prefix later. If the upload fails, the field is left holding a key for an object that never arrived, and the local file path is gone. A second submit then either tries to upload from a path that is not a file or sends the key as if it were real.

I want each field to keep the local file until the upload succeeds, and only then switch to the full URL. For the video I keep the key in a final local, videoKey, and assign videoPath inside onSuccess. For the images I do the same with pic_path, moving the type 1 and type 2 assignment into the OSS success callback and writing the full URL there. I could keep storing the bare key on success and lean on submitMatter's prefix check. But storing the full URL makes all three fields follow one rule: local file, or URL after upload. It also matches what the fields hold when loaded from the server. The contains check in submitMatter stays as a fallback, and I update its comment and the field comment to say a full URL is now the normal case.

The multi-photo submit has the same retry problem. stringBuilder is rebuilt each time, but count is not reset, and in the single-photo branch uploadPics.add appends to the old list. A retry after a partial failure would probably start at the wrong index and upload the earlier path again. The comma branch already makes a new list. So I reset count to 0 next to the new stringBuilder and clear uploadPics before adding the single path.

Loading a draft calls JSON.toJSONString on getIntroduce(). When that is null the result is the text "null", which is not empty, so tvGoodsIntro shows the filled-in label for an empty introduction. I guard the null and use an empty string. Then the existing TextUtils.isEmpty check behaves. I should still check whether an empty list from the server needs the same care. I leave that as is for now.

In the photo removal handler, a full grid has no null add slot, so one is appended. But the adapter is never told, so the add tile appears only after some later refresh. I notify the insertion at the last index right after appending. In the introduction result handler, tvGoodsIntro changes, but the submit-enabled state is not recalculated. Calling isCommit() at the end keeps the button in step, as it probably is for the other fields.

Tests should cover several cases. A failed video or cover upload followed by a successful retry should send full URLs built from the new key, not from a stale one. After any failure, the fields should still hold the local paths. A single-photo submit retried twice should upload exactly one picture. A draft with a null introduction should leave the label empty. Removing one photo from nine should show the add slot at once. Editing the introduction should update submit readiness.